The second main screen misbehaves in several ways. Searching or reloading while a load is still running can show duplicate rows, and rows are added to the shown list from a background thread. "Share App" skips the app picker. The native ad hides its call-to-action button even when there is one. Several database cursors are never closed. Worst, if the database download stops with a complete or stale zip left behind, every later attempt fails and the user cannot recover. Each of these should work correctly, and a failed download should succeed on the next retry.

Today `ItemsLoadTask.doInBackground` and `PageLoadTask.doInBackground` build `ContentItem`s from a cursor and add them straight into `items` and `pendingItems`, the lists the adapter reads. That mutates UI-backed lists off the main thread. When a search starts while an earlier load is still running, both tasks add into the same list and rows appear twice. The callers clear `items` and `pendingItems` before starting a task, but they never tell the adapter, so for a moment it holds a stale count. I want each task to collect into its own `rows` list on the background thread. In `onPostExecute`, `ItemsLoadTask` clears `items` and adds its rows, so the load that finishes last is the one that stays. `PageLoadTask` appends its rows to `pendingItems` there. After each clear, both callers call `adapter.notifyDataSetChanged()` when an adapter exists. I prefer this to cancelling the earlier task, because cancelling would not stop a `doInBackground` that is already reading the cursor.

Cursors leak in several places: the two load tasks, the `getMoreApps()` count check, and the favourites restore after a download. Each of those gets closed once it has been read. `showRateDialog` is different. Its cursor is probably still read from the dialog's callbacks after the method returns, so closing it at the end could break them. Instead I keep it in a `moreInfoCursor` field and close it in `onDestroy`.

Two small bugs need fixing too. The share code calls `Intent.createChooser` but throws the result away and starts the raw `ACTION_SEND` intent, so it should start the chooser instead. In the native ad binding, both branches set the call-to-action view to `GONE`. The branch that also sets the button text should make it `VISIBLE`.

The download is the main concern. When the zip already exists, the code resumes, probably by sending a range request and opening the output in append mode. It then reads the body without checking what the server answered. A 200 means the whole file is coming, and appending it to the old bytes corrupts the zip. A 416 means the old file is already complete or stale, so nothing new is read. The zip then fails to unpack, it is never removed, and every retry repeats the same failure. After `connect()`, if `total` is above the starting offset and the `HttpURLConnection` response code is not 206, I reopen the output without append and reset `total`. On a 200 the body is then written from the start. On a 416 the zip ends up empty, so the next attempt starts over. I also wrap the unzip so that a zip that fails to unpack is deleted before the exception is rethrown.

The streams are currently local to the try block and are never closed when an exception is thrown. I move `is` and `os` above the try and close both, quietly, in the catch. I do not delete the zip there, because a transfer that merely broke off should still be resumable.

Tests should cover several things. With a complete zip left behind, the first attempt should show the "Something went wrong, Please try again." toast, and clicking the retry button should then finish the download. While a search runs, `items` should stay empty until the main thread applies the rows. "Share App" should start an `ACTION_CHOOSER` that wraps the `ACTION_SEND` intent. The other main activity has the same problems and needs the same fixes, and the same tests should run against both activities.